The accessibility helper that joins several spoken strings into one content description is being renamed across the shared accessibility utilities, and its callers, including this schedule list view holder, must follow the new name. Without that, the build breaks and schedule rows lose their combined spoken description.

In AbstractScheduleListViewHolder, the accessibility delegate builds the row's description from three parts. The first is the schedule time from ScheduleTimeFormat.describeScheduleTime. The second is the weekday text from describeWeekdays on the weekday mask. The third is the action text's content description, or an empty string when that is null. It passes all three to joinDescriptions from com.jaltatia.libbaseui.utils.accessibility. That helper is being renamed to joinStrings in the same package, and neighbouring view holders are switching too. I only need to update the import and the call. The arguments, the orEmpty fallbacks and the enabled check stay exactly as they are.

A thin compatibility alias could keep the old name alive. But other callers are migrating at the same time, and a duplicate name would only invite drift, so I follow the rename directly. I still need to check that joinStrings keeps the old behaviour: same separator, and empty parts still handled as before, because time, days or action text can each be empty. A test should pin the spoken text for a schedule with and without an action description.